The contact and opportunity tests each repeat the same steps to open the title bar's add popup and press one of its buttons. A new test of importing the phone's contacts needs those steps too. Pressing a popup button should be written once and shared by every test that uses it.

Right now EmployeOpportunityTest opens the popup by itself. It clicks R.id.ibtn_op_one, takes the latest PopupWindow from the Robolectric shadow of the application, asserts that it is showing, and clicks R.id.btn_import in its content view. EmployeNoOwnerTest repeats those same steps. The upcoming SysContactTest needs them again for R.id.btn_contact. Writing them a third time would make three copies to keep in sync whenever the popup changes. I am putting them in a static popup(Activity, int id) on the shared Employes helper. I keep the showing assertion there, so a popup that never appears still fails at that point.

In this file I replace the four lines with Employes.popup(exist, R.id.btn_import). I also drop the PopupWindow import. assertTrue, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so they need a look before I remove them. The test must behave as before: the import screen opens, and its rows count and order stay the same.